Several shared fields and the news-loading call in the app class have names that do not match what they hold or do. The news lines live in a list named as if it were a generic shared list, the server address sits in a field named like a licence key, and the call that fetches news is named as if it set up storage. On the main screen, the three Ensani buttons are wired to listeners with generic "option one/two/three" names, unlike their sibling buttons. Rename these so the names say what each one is. Nothing the app does should change.

Today, `onResume` in `ActivityMain` checks `NetworkChecker.isOnline`. If `HamrahPayApp.sharedList` is null, it calls `HamrahPayApp.initStorage()` and posts `MainRefreshRunnable` 1000 * 4 ms later. Otherwise it calls `updateNews` directly. `updateNews` hides `newsLayout` when the list is null or has two or fewer entries, and otherwise shows the first three. Nothing in that flow is wrong. The trouble is that the names lie. `sharedList` holds only the "text_news" strings that `NewsCallback` fills in. `licenseKey` is just the server URL that `NewsLoader` prefixes to "index.php". `initStorage` only runs a `SyncTask` to fetch news. A reader has to trace each one to learn what it means.

I'm renaming rather than adding comments because the comments already say what these fields are, for example "The app's server ... ending in '/'". The names still contradict them. Here are the renames:
- `sharedList` becomes `newsList`.
- `licenseKey` becomes `serverUrl`.
- `initStorage` becomes `loadNewsInBackground`.
- The remaining misleading statics are cart, purchased, pending and gift items, package label, user id, sync flag, session, and screen and version fields. They get names that match their documented roles, such as `books`, `chapters`, `practices`, `questionHtml` and `practiceTypeId`.

On the main screen, `btnEnsani2`, `btnEnsani3` and `btnEnsaniP` use `MainOptionOneListener`, `MainOptionTwoListener` and `MainOptionThreeListener`. Their neighbours use names like `MainTajrobiPClickListener`. I'll bring them into that pattern as `MainEnsani2ClickListener`, `MainEnsani3ClickListener` and `MainEnsaniPClickListener`. The listener classes themselves have to be renamed in their own files too.

Every reference has to move together, or the build breaks. That covers `NewsCallback`, `NewsLoader` and its doc comment, and the `onResume` and `updateNews` comments. It also covers the tests that assign `ftpPath` along with the server URL and reset or await the news list: `AppTestBase`, `StartApp` and `ShopTest`. I still need to check whether anything refers to these names by string, such as reflection or resources, because the compiler won't catch those. The logic must stay byte-for-byte the same. That means the same null check, the same `size() > 2` threshold, the same 4000 ms delay, and the same listener instances per button.

The tests need no new assertions. The existing news test already pins the behaviour: two lines keep the block `GONE`, and with fuller data the text is not shown at 3900 ms. I only have to point it at the renamed field. The retry-dialog test also resets and awaits the news list, so after the rename it should confirm the news reload still happens. I'll also run a click through each Ensani button to confirm the renamed listeners stay attached to the right views.